When the cookie fetch in RatTracker fails, any events queued while the fetch was in progress are never sent. They stay in the pending list and are dropped, so tracking data is lost whenever the fetch errors. Held events should be sent in their original order on failure, just as they are on success.

At init, queueing is turned on and the scheduling strategy is installed on pk. While the fetch runs, built events go into pendingEvents. The success callback turns queueing off, removes the strategy, sends each held payload and clears the list, all inside synchronized(pendingEvents). The error callback only turns queueing off and removes the strategy. It never flushes the list, so those events are never sent. It also does this outside the lock. Probably the code that enqueues events checks queueing under the same lock, so without the lock an event could land in the list after the flag flips and be stranded.

I'll have the error path mirror the success path: under the same lock, clear the flag, remove the strategy, send each pending payload in order, then clear the list. The events should still be sent without the cookie rather than held or dropped. I'll update the init comment to say both callbacks flush. A test should fail the fetch, queue several events first, and assert they are sent once each, in order, with the list empty afterwards.